The stream-reading sources in app.core depend on the project's own Buffer2 type. They reach into its internals: the tail segment, the `limit` and `size` fields, and a segment recycler. This ties them to a private buffer design and keeps them from working with the standard okio `Buffer`. The wanted outcome is that these sources read into okio's `Buffer` through its public API, and that read semantics stay the same.

Right now `read2` in WrappedSource2 asks `buffer.writableSegment(1)` for a tail segment. It reads from the `InputStream` straight into `tail.data` at `tail.limit`, capped by `8192 - tail.limit`. Then it bumps `tail.limit` and `buffer.size` by hand. On end of stream it unlinks and recycles an empty tail so the buffer never holds an empty segment. None of that is reachable on okio's `Buffer` from outside the library: segments, `limit` and the recycler are internal, and `size` is only available through `size()`.

So I'll read into a fresh `byte[]` of `min(byteCount, 8192)` bytes and hand the bytes read to `buffer.write(bytes, 0, read)`. That costs one allocation and copy per call. I accept that in exchange for depending only on public API, rather than trying to reach okio's segment pool. The cap changes slightly: a single read can now return up to 8192 bytes instead of only what fits in the current tail. That is still within byteCount. On -1 there is no empty segment to clean up, because nothing was written. The `throwIfReached` timeout check and the AssertionError handling stay as they are.

The same conversion has to happen in InflaterSource, SourceInputStream, DelegatingSource, WrappedSource and ForwardingSink, changing `.size` to `.size()` and the signatures to `Buffer`. Other implementers of CacheSource probably need the same look.

Tests should pin down three things. Reading past EOF returns -1 and leaves the buffer size unchanged. A partial read grows `size()` by exactly the count returned. A byteCount over 8192 yields at most 8192 bytes.